In the colors/pictures screen, the adapter and view-holder calls use cryptic one-letter method names (g, h, j). Nobody can tell from them that the code refreshes the whole list, refreshes single rows, or reads a tapped row's position. The fragment should read plainly, using the standard RecyclerView names, so the selection and checkmark refresh logic can be understood and maintained. Behaviour must not change.

In ColorsFragment, the mode-switch path ends with adapter.g(), and the click handler reads the tapped position with holder.j() before calling adapter.h(...) twice. From context these are clearly RecyclerView's notifyDataSetChanged, getAdapterPosition and notifyItemChanged. After a full mode switch every item has to redraw. The click handler compares the position against 9 to reject locked pictures when not unlocked, stores it as pictureIndex or colorIndex, writes it to preferences with commit, and redraws both the new and the previous row so the checkmark moves. I am switching to the readable names because the other adapters in the app are getting the same treatment. CardAdapter, for example, now uses notifyItemRangeChanged and joda LocalTime.

This is a straight one-to-one rename. I must keep every condition intact: the greater-than-9 bound, the unlocked check, the order of notifying the new position before previousIndex, and the call to refreshCards afterwards. One edge worth noting is that getAdapterPosition can return NO_POSITION while a layout is pending. The current code has that same exposure, so I am not changing the logic here. The rest of the project probably still has the other short names in places, and those need a look. For testing, I would pin that tapping an item stores its position in the right preference, that locked pictures past index 9 are ignored, and that exactly the old and new rows are redrawn.